Java code that works with a chatbot session cannot read or set the session's id or its list of questions as plain fields. The id is reachable only through generated accessors, and the question list is private. Java callers need direct field access to both.

ChatbotSession keeps sessionId as a public Kotlin var. Java therefore sees only the generated getter and setter, not a field. The questions list is a private var that startSession clears before it begins. Java code in the project, apparently being added alongside the Kotlin interop helpers, probably wants to touch these directly. The cleanest fix is to annotate both with @JvmField, which exposes them as public fields with no accessors. This means questions goes from private to public, and that matters. I could add a Java-friendly getter instead, but if Java callers expect field syntax, @JvmField is the direct answer. The other properties, currentQuestion and report, stay as they are.

The annotation removes getSessionId and setSessionId from the Java surface. Any existing Java caller of those accessors needs a look and probably has to switch to the field. Kotlin callers don't change. A test should check from Java that both fields are readable and assignable, and that startSession still clears questions.